Rotating the device or otherwise recreating the Environmental Studies (English) quiz screen loses the quiz in progress. The 8-minute countdown goes back to full time, and the question order, position, score and answered state are not carried over. After recreation, the quiz should continue exactly where it was, with the remaining time intact, so users cannot reset the clock and do not lose their progress.

In EnvStudiesEnQuiz's setup, a fresh start shuffles questionList and shows the first question. When savedInstanceState is present, a restore branch instead reads "keyQuestionList" and other keys and re-applies the answer colours if an answer was already selected. But nothing in the fragment ever writes those keys, so that branch has no data to restore. The timer has its own problem: after both branches, timeLeftInMillis is unconditionally set to TOTAL_TIME and startCountDown() is called. Any restored time would be overwritten, giving the user a fresh eight minutes on every recreation.

I'll move the timer initialisation into the fresh-start branch only. I'll also add onSaveInstanceState to write the question list, questionCounter, score, timeLeftInMillis and answerSelected under the key names the restore branch probably expects. I still need to check that the restore branch reads the millis key and restarts the countdown from the saved value. Otherwise the clock would simply stop after a rotation. The matching new quiz fragments (English, Child Development, Social Science) follow the same pattern and need the same care. A test should rotate mid-quiz and confirm the remaining time, score, question number and selected answer survive, and that a fresh launch still starts at the full time.